The resume HTML generation in ResumeUnderF uses one-letter loop variables (e, s, a) across the sections that build the resume: experience, education, achievements, others, languages, skills and references. The same letter e means an ExperiencePOJO in one loop, an EducationPOJO in the next and a ReferencePOJO later, so the code is hard to read and easy to get wrong when editing. I want each loop variable to say which kind of entry it holds, with the generated HTML left exactly as it is today.

The method in ResumeUnderF that assembles the resume appends HTML fragments to resume_builder with String.format, one section at a time. Each section writes an opening block with its title and then loops over a list of POJOs to write one fragment per entry. The loops name their variables e for experience, education, others, language and reference, a for achievements and s for skills. Inside each body the code calls getters such as getExperience_job_title, getAcademicSchoolName, getLanguageLevelName and getSkillLevel on that one-letter name.

This works, but the reader has to look back at the loop header every time to know what e is. The skills loop calls s.getSkillLevel() five times in a row to map levels to percentages. With several unrelated types all called e, a getter placed in the wrong section would look fine at a glance and only show up as a compile error or wrong output.

The fix is a pure rename. I'll name each loop variable after its type in lower camel case: experiencePOJO, educationPOJO, achievementsPOJO, otherPOJO, languagePOJO, skillPOJO and referencePOJO. That follows the existing class names exactly, so nobody has to guess a convention. I considered shorter names like experience or skill, but the surrounding code already uses titleExperience, titleSkill and so on for section headings. Names tied to the POJO type avoid any confusion with those. I'm also not going to restructure the skills mapping into a switch, or pull the section builders into helper methods. Those are separate changes, and mixing them in would make it harder to confirm that behaviour hasn't moved.

Since every loop variable is local to its for statement, the rename can't collide with anything outside the loop. I do need to make sure every use inside each body is updated, including getters in the argument lists that continue onto a second line. One missed e would still compile only if some e existed in an outer scope, so I'll check that no outer variable named e or s exists that a stale reference could silently bind to. The format strings, the argument order, the percent logic and the closing "</div>" appends all stay untouched. The skill mapping keeps its behaviour: levels 1 to 4 give 25, 50, 75 and 100, level 5 gives 100, and anything else leaves percent at 0, matching the existing comment.

Nothing else in the project should need to change. The lists and POJO classes keep their names and getters, and only loop-local identifiers are renamed. The `%%` escapes in the skills progress markup stay as they are.

For verification, the useful check is that the generated HTML is byte-for-byte identical before and after. A test could build fixed lists covering every section, including a skill at each level from 0 to 5, produce the resume string, and compare it with a stored expected string. That would catch any argument that got reordered or dropped during the rename. It would also check the percentage mapping, including that a level of 0 or outside 1 to 5 still renders as 0%.